The screen draw code clears the frame with a bare magic number, 16384, in GiftScreen and the other screens and renderers. Readers have to recall that this is the colour-buffer bit. Each clear call should state its intent with libGDX's named GL constant, so the code is readable and consistent, with rendering behaviour unchanged.

Right now GiftScreen.draw() calls Gdx.gl.glClear(16384) before setting the projection matrix and drawing the background. That integer is the value of GL20.GL_COLOR_BUFFER_BIT, so the call already does the right thing, but it hides what it does. The same literal sits in the draw paths of WorldScreen, AboutScreen, SplashScreen and MenuScreen, and in BoardRenderer.render. I want them all to read the same way, so I am changing every one, not just this file.

Swapping in the constant is a pure readability change. The value is identical, so only the colour buffer is cleared, as before. I am not adding depth or stencil bits, because that would change behaviour. Each file needs an import of com.badlogic.gdx.graphics.GL20. I should also search the rest of the project for any other glClear(16384). No new test is needed, but a quick visual check that each screen still clears and draws normally is worth it.